Many of our applet tests each carry their own copy of the same small pixel checks. One asks whether a colour belongs to the page's fixed background, shadow and frame colours. Another counts the pixels of a colour, and tests borrow it from an unrelated test class. The duplication invites drift and couples unrelated tests. I want these checks in one shared place, with every test behaving exactly as it does today.

Right now this test has a static still(int) that scans STILL for the colour. Inside the per-pixel loop over frames, it asserts that no pixel which changed between last and now was or becomes a still colour. The same helper is copied into activerainbow0601Test, movegradationfont0601Test and movegradationfont2_0601Test, and colorfulmessage2_0601Test inlines it. Pixel counting lives in moveline0601Test.count, which many unrelated tests call. The tidy home is AppletHost, which every test already uses. I'll give it a static count, a oneOf(rgb, palette) membership check, and a changed(before, after, still) that asserts each differing pixel is neither before nor after in the still palette and returns how many differ. That last one folds the repeated "moved" counter and assertFalse into a single call.

Here the return value of changed is unused. The call is there only for its assertion, so changed must fail on a still pixel itself rather than leave it to the caller. I keep the rest of the loop, where all changed pixels share one colour and left tracks the leftmost changed column, because it is specific to this test. The font-option test switches to AppletHost.count with the same threshold of more than 100 black pixels. Other callers of moveline0601Test.count still need a look so nothing keeps depending on it. The existing assertions and thresholds are the tests here.